Sorting indents by date is unreliable when some indents have no date. Today a missing date compares as equal to every other entry, so a list that mixes dated and undated indents ends up in an arbitrary, inconsistent order. Undated entries should sort first when ascending and last when descending, with the dated ones still in date order around them.

Right now DateComparator and ReverseDateComparator return 0 whenever either indent date is null. That breaks transitivity. If two dated indents each tie with an undated one, the sort can treat them as equal even though their dates differ. So a list like [x, noDate, z] does not have to come out in date order. In ReverseDateComparator I'll replace the 0 with Boolean.compare(bicycle2Date != null, bicycle1Date != null). That puts a missing date after every real date and still returns 0 when both dates are null. DateComparator probably gets the mirror-image change. The same bug appears in the transfer-request and purchase-order comparators, so they get the same treatment.

The existing IndentListTest only checks that compare returns 0 against a dated entry, and that now has to go. A stronger test is to sort a mixed list of dated[0], an undated indent and dated[2]. Ascending should give "n,z,x" and descending should give "x,z,n". That pins down where the undated entry lands and shows the dated entries around it still sort.